On the video list screens, a request that times out never brings up the no-network view. The list is just left as it was. Also, when loading a later page fails, that page is skipped on the next load-more instead of being requested again. Both should be fixed so users can recover.

Right now the catch block in getDataList checks for java.util.concurrent.TimeoutException. That exception belongs to futures and executors. A socket read or connect timeout from the HTTP stack is most likely java.net.SocketTimeoutException, which is an IOException and so never matches. The result is that timeouts fall through as "other errors" and ll_no_network never shows. I'll switch the check to SocketTimeoutException. SSLHandshakeException stays as it is. I'll check the other spots with the same pattern too: the other VideoListActivity variants and TabFragment.loadCategories.

On the paging side: page is probably incremented before the request, because page 0 means refresh. A failure in the load-more branch then leaves page one ahead. I'll decrement it only in the else branch, so a failed refresh keeps page at 0. A test should check that a SocketTimeoutException shows the no-network view. It should also check that a failed load-more followed by a retry asks for the same page number.